The SDK's settings (app key, debug flag, offline-ad flag, file provider adapter, proxy URL listener, custom dialog) live as static fields on a class with opaque single-letter names, such as b.i_3 and b.m. Other code, including the ad service client and tests, needs to read and reset these settings by clear names. Initialisation and the setters in TorchAd should write to a readable settings holder. Their behaviour must stay the same.

Today TorchAd.initSdk aborts and logs through com.ak.base.e.a.a when the key is empty. Otherwise it stores f.a(appKey) in b.i_3, isDebug in b.m and useOfflineAd in b.n, then starts Core.b().a(context) last. setFileProviderAdapter, setOnAdProxyUrlListener and setCustomDialog write b.j, b.l and b.k. Nobody can tell what these fields mean without tracing them. The new ad service code needs the proxy listener and a service URL. The test base needs to clear the key and listeners between runs. Both are much clearer against a class named GlobalConfig with fields appKey, debug, useOfflineAd, fileUriProvider, proxyUrlListener and customDialog. I'll point TorchAd at that class and switch its log call to Logger.debug. I'll keep the same order: key check, then the settings, then Core start. The key still goes through f.a before it is stored.

Writing to both b and GlobalConfig would only let the two copies drift apart, so I'd rather move readers over. Any code that still reads b.i_3, b.j and the rest has to be moved to GlobalConfig, or it silently sees nulls. That needs a careful search. A test should pin down three things. An empty key leaves GlobalConfig.appKey unset and Core is not started. A valid key ends up in GlobalConfig.appKey after f.a. Each setter's value is the one readers see.